The helper layer has drifted into several names for the same ideas. Thread checks are spelled both "not main thread" and "background thread". Collection checks are spelled "is empty" and "is null or empty", and they are easy to confuse about whether null counts. Thread factory and exception-wrapping helpers also have vague names. Template parsing and panel data code mixes these freely, so readers have to look up each helper to know what it does. Please move callers to one consistent, self-describing set of helper names, with no change to parsing results or threading behaviour.

Today the palette template code guards its parsing entry point, existsInDatabase and shouldSkipPalette with Threads.assertNotMainThread. It tests every optional template list (engine_colors, colors, color_is_shimmers, shimmer_intensities, styles, textures, patterns, supported_patterns, name) with MoreCollections.isNullOrEmpty before reaching for get(0). Elsewhere, MakeupDataParser guards toProcessData with Threads.assertBackgroundThread and uses MoreCollections.isEmpty for presets, effects, categories and palettes. MakeupItemTemplate uses assertNotMainThread plus isEmpty. PanelDataCenter uses isNullOrEmpty, NamedThreadFactory.create and Unchecked.wrap. So there are two spellings for the thread rule and two for the collection rule. Callers have to trust that isEmpty also treats null as empty, which several comments depend on. One example is the MakeupDataParser comment saying both preset levels must be checked before get(0) so that an empty array is logged rather than thrown.

The cause is only naming drift, not a logic fault. I want one name per concept that states its meaning. For threads, assertWorkerThread says what is required, not merely what is forbidden. For collections, isCollectionNullOrEmpty makes the null handling explicit and removes the isEmpty/isNullOrEmpty guessing. NamedThreadFactory.newFixedNameFactory and Unchecked.asRuntime follow the same idea, describing what the factory and the wrapper produce. I could keep the old names as aliases, but that keeps the ambiguity alive. Renaming one module at a time would leave the mixture in place for longer. So I am updating all the call sites together across the parsing and panel classes, and other files that are not listed here probably need the same sweep.

The risk lies in semantics rather than spelling. I still need to confirm that the old isEmpty really returned true for null. If it did not, then switching to a null-tolerant check in MakeupDataParser changes a null presets list from throwing to logging "preset is empty" and returning Optional.absent(). That is arguably the intended behaviour, but it is a change I should know about. In the same way, assertNotMainThread and assertBackgroundThread have to match the new assertWorkerThread. If one of them permitted some thread the other rejected, code running on the queryScheduler executor or inside the syncSkuSets transaction could start failing. Unchecked.asRuntime must also leave RuntimeExceptions unwrapped, as wrap presumably did, so that the failsafe path in PanelDataCenter keeps its meaning.

Inside the palette parsing, nothing else should move. The shimmer intensity still falls back to -1 when the list is missing or too short. isShimmerAt still treats a missing list, an out-of-range position or an unparsable flag as false. The count mismatch between colors and color_is_shimmer is still only logged. localizedName still falls back to an empty string. patternPaletteInfoMap still receives an entry for attr_guid even when there are no patterns. These all depend on the collection check returning true for both null and empty, so the new helper has to keep exactly that contract.

Edge cases worth pinning: a template where a list field is null versus present but empty; a colors list whose first entry has more level colors than plain colors, where the total should still be the maximum rather than the sum; and a supported_patterns entry with an empty attr_pattern_guid being skipped. On the threading side, each guarded method should still throw when called on the main thread.

Tests should parse a palette template with every optional list null, then again with every list empty, and assert identical results: no colors, empty name, an empty pattern list for the guid. They should feed MakeupDataParser a null and an empty presets list and expect Optional.absent() in both cases, without an exception. They should also call shouldSkipPalette and the template parse on the main thread and expect the assertion to fire.